The inbox screen still depends on the old shared list-adapter code, which is being retired, so it needs to move onto the adapter base the rest of the app now uses. Its list binding also has no view id. Deleting messages is also buggy: after a swipe-to-delete, the screen's own message list is never trimmed. Later taps and deletes can then act on the wrong message. Deletes and taps must stay in step with what the user sees.

Right now `deleteMessage` deletes `messages.get(position)` from the database and tells the adapter to drop that row. It never removes the entry from `messages`. After one delete, the activity's list and the adapter's list no longer line up. `onMessageClicked` and later deletes index `messages` by adapter position, so they reach the message above the one the user tapped. If I use `messages.remove(position)` as the argument to `deleteMessageFromDB`, the list shrinks and the correct message gets deleted in one step. The empty check then asks the adapter directly, through `getItems().isEmpty()`, in place of the old `getDataSize()`. An empty list still sets view state -997.

The bigger job is moving off the old adapter package. `InboxAdapter` now extends `BaseRecyclerAdapter` with `BaseHolder`. The click handler has to match the new listener shape: view, a `ListAdapter`, an `Object` item and the position. I ignore the item and keep reading from `messages` by position, which the delete fix keeps correct. The old empty-text setter no longer exists, so the inbox-empty string goes to `setLoadingText`. I still need to check that it actually shows when the list is empty and not only while loading. `@BindView` needs `R.id.listView`, which means the layout has to use that id. The generated binding has to look it up in place of `list_inbox`.

Tests should check two things. After deleting the item at a position, tapping the same position opens the message that moved into that row. Deleting the last message switches the adapter to the empty state.